The push-notifications step's screen does not build. It refers to the resource-text helper, the discard dialog's default instance, the empty tracking data and a flow-collecting helper in forms the Kotlin compiler cannot resolve. The screen should compile against the declarations as they actually exist, with no change in behaviour, so the push-notification step can ship and be tested again.

PushNotificationsScreen calls things by names Kotlin will not accept. It imports resourceText through TextViewKt, a file facade class. Kotlin code cannot import a top-level function that way, so the import has to name the function in its package, app.ticketing. DiscardDialog.default probably points at a Java static accessor. Kotlin makes no property out of a static getter, so the call has to be getDefault(). TrackingData.empty does not match what TrackingData declares, which is probably the constant EMPTY. The flow collection in the LaunchedEffect also needs the collect helper from app.device.util imported, or it will not resolve. I still need to confirm that this helper's signature fits the way the effect uses it.

I could rename the upstream declarations to match the screen, but other callers depend on them and the screen is the odd one out. I fix the call sites instead. The screen also calls rememberPermissionState, SheetScreen, SecondaryButton and permissionSettingsAlert with parameter shapes the existing APIs do not offer directly. Those get thin adapters in app.ui.compose that forward to the real implementations, such as SheetScaffold and the accompanist permission state, so the screen's code stays readable. The behaviour must not move. A back press is still blocked while isBackAllowed is false and shows the discard dialog, and dismissal blocked by isDismissAllowed shows no dialog. Beyond a clean compile, a Compose UI test should pin those two dismissal paths down and check that the header, content and footer of the sheet render.